The result dialog's Java helper classes cannot currently reach the Kotlin dialog logic. The undo-removal and close-tap handlers are private, the close path calls a name that no Kotlin function in the dialog file has, and the dialog's empty after-close and on-confirm callbacks have no Java-callable entry point. As a result the module does not build. Undoing a removed food item and the two-tap "discard without saving" close should work again when invoked through those Java classes.

Today `undoRemoval` and `discardOrConfirm` are private top-level functions in the dialog file, so Java code referencing them through `ResultDialogKt` cannot compile. `ResultDialogSupplier2` also calls `ResultDialogKt.handleCloseTap`, a name that no function in this file has, and it returns the result of both calls as an `Object`, even though both functions return Unit. Two other Java classes nearby are also being moved from unclear interface names to `Function0` and `Function2`, so this is part of a broader effort to wire up those entry points.

I'll make both handlers public instead of adding a `handleCloseTap` alias. `discardOrConfirm` already has the right behaviour: the first tap arms `confirm`, and any later tap goes through `closeWith` with an empty action. Keeping a single name avoids two functions that could drift apart. On the Java side, each call becomes a plain statement followed by `return kotlin.Unit.INSTANCE`. The dialog's empty callbacks get two small public functions that return `Any` as Unit, which suits a caller that expects an `Object`. Other Java classes that used the old names probably need the same fix.

Edge cases are mostly already covered. `undoRemoval` clamps the insert index to the current list size, and `closeWith` ignores a second close once `pending` is set. A test should check three things. Variant 0 restores the removed item at its old index, or at the end if the list has shrunk. The default variant, including negative values, arms confirmation on the first tap and closes without saving on the second. Both return Unit.